The Walker reader's callback listener names its parameters with meaningless placeholders such as b, s, s1, i, v, hashtable, list and strings. The Nomad listener does the same with arg0 and paramString. Anyone reading a callback like onReturnPowerOnIccResult(boolean b, String s, String s1, int i) cannot tell what each value means without looking at the SDK interface. That slows down debugging of the log lines and the device-info and error handling. Every callback parameter should carry a descriptive name that matches its meaning in the reader SDK. No behaviour should change: the same logs, events and state updates as today.

WalkerEventListener implements EmvSwipeController.EmvSwipeControllerListener. Its overrides use placeholder parameter names throughout: b for booleans, s and s1 for strings, i for ints, v for the double progress value, hashtable for the Hashtable maps, list for the CAPK list and strings for the String arrays. Most of these callbacks only write a line through CoreLogger. A few do real work. onDeviceHere either asks for device info or sends a WRONG_DEVICE error event. onError clears transactionActive and puts the message string into the event map. onReturnDeviceInfo stores the table in walker.deviceInfoMap and copies isSupportedNfc into walker.nfcSupport when that key is present.

The placeholders are the whole problem. In onReturnPowerOnIccResult(boolean b, String s, String s1, int i) a reader cannot tell which string is the TLV and what the int counts. In onError the value written under "message" is just s. These names carry no meaning.

I will rename each parameter to say what it holds, using the terms the SDK listener uses where I know them. Booleans reporting outcomes become isSuccess, or success where the callback speaks of success. The boolean in onDeviceHere becomes isHere, and the one in onAutoConfigCompleted becomes isDefaultSettings. TLV strings become tlv, or tlvResult and tlvResultWithPadding. Lengths become apduResultLength, tlvLength and atrLength. Decoded maps become decodeData. The other maps become transactionInfo, content and tlvResultHash. The rest become cardNumber, cardData, cardBalance, capkList, capkLocation, emvReport, transactionLog, loadLog, percentage and message.

Where a parameter is used in the body, every use has to move to the new name, or the file will not compile. That means the log concatenations, the condition in onDeviceHere, map.put("message", ...), the deviceInfoMap assignment and both isSupportedNfc reads in onReturnDeviceInfo. The null check on isSupportedNfc stays as it is, so nfcSupport still keeps its earlier value when the key is missing.

I am not changing types, annotations, @Deprecated markers, the order of statements or any log text. Java overrides match by signature only, so renaming parameters leaves override resolution untouched. The Nomad listener gets the same treatment so the two reader integrations read alike. There, arg0, paramString and paramBoolean give way to names such as bluetoothDevice, foundDevices, tlv, isSuccess, terminalSettingStatus and tagValue. I also considered a shared abstract adapter to cut down on no-op overrides. That would be a structural change with its own risk, and this cleanup is meant to be purely about readability.

There is nothing behavioural to test, so the check is that the build still compiles and the observable output is identical. Three things should stay pinned. onError must still send ERROR_DEVICE with the same "message" value and must still clear transactionActive before reporting. onReturnDeviceInfo must still store the map, update nfcSupport only when isSupportedNfc is non-null, and call notifyDeviceConnected. onDeviceHere must still branch on the same flag. If existing tests drive these callbacks through the listener, they should pass unchanged.